The entity classes bind their key parameters using raw numeric JDBC type codes such as 12, -5 and 4. The only explanations are comments like "BIGINT (-5)", so readers must decode every number, and a wrong value is easy to miss. We want each binding to state its SQL type by name, so that the DAO setup code reads plainly and mistakes in it stand out.

In BaEnDatiFatturaSogg, init() builds four KeyValue parameters for the DATI_FATT_SOGG lookup. DFS_FILTER, DFS_CLIFOR and DFS_CODSOGG are bound with 12, and DFS_CODICE with -5. The comment above them translates -5 into BIGINT by hand. These are the values of the java.sql.Types constants, so I can replace each literal with Types.VARCHAR or Types.BIGINT and import java.sql.Types. The ints passed to KeyValue stay exactly the same, and so do the query and the binding behaviour. I can also drop the "(-5)" from the comment, since the constant name now says it.

I could add our own named constants inside the DAO layer. But java.sql.Types is the standard vocabulary, and KeyValue probably hands the code on to the JDBC driver, so a second set of names would only add indirection. The same cleanup applies to the sibling entities, BaEnDatiFatture, BaEnCompPartite, BaEnCompPartiteRiga, BaEnCliente, the primanota classes and others, including INTEGER for 4. I'll do them all together so no raw literals remain, then search the project for leftover KeyValue calls that still pass bare numbers. Nothing here changes at run time, so a test only needs to confirm that the lookups still return the same rows.